Tests that need a page's web view to fail loading each build the same fake request and error objects by hand. The browser activity test keeps a private helper for it, and the home-route screens test copies the whole block inline. I want one shared way for any test to make a page's web view report a load failure and then let the clock move past the tap guard. That keeps the tests short and keeps them in step.

Today GestureBrowserActivityTest has a private loadFails that finds the page's WebView through WebProcessTestHarness.webView and builds an anonymous WebResourceRequest for a given url and main-frame flag. It passes that request and a host-lookup WebResourceError to the shadow's webViewClient.onReceivedError, then idles the main looper for one second so the retry buttons stop dropping taps. HomeRouteScreensTest repeats the same steps inline for the webinar summary page. The helper only needs an Activity and the harness's webView lookup, so it belongs in WebProcessTestHarness, next to webView itself.

I move the helper there as a public function. It takes any Activity rather than GestureBrowserActivity and keeps the url default and the mainFrame flag, because the image-error test passes mainFrame = false and other tests pass their own url. The harness gains the WebViewClient, WebResourceRequest, WebResourceError and Uri imports, and the two callers drop theirs. That includes Looper and Duration in the home-route test, which probably uses them nowhere else; I should check. The one-second idle covers both the 500 ms guard noted for the browser and the 1 s guard in the summary test's comment, but only just for the 1 s one, and that is worth a look. The existing assertions on retry text, the go-back button and image placement should still pass, since the behaviour does not change.